On the class ranking screen, a failed network request for the regular messages leaves the loading dialog spinning forever and tells the user nothing. Also, a successful response shows the server's message twice. The dialog should close with a network-error notice on failure, and the message should appear only once.

The callback built for `changGui` has an empty `onFailure`. When the request fails, the loading `dialog` is probably still showing and never goes away, and the user gets no explanation. The fix is to dismiss `dialog` in `onFailure` and show "网络链接失败，请检查网络!" through `ToastUtils.createDialogView`. That is the same toast helper the screen already uses for messages. I should check that `dialog` is the same field the success path dismisses, so both paths close the same thing.

In the later response handler, when `code` equals "1", the code calls `createDialogView` with `msg` inside the if and then calls it again unconditionally after it. The user sees the message twice. Any other code shows it once. I'll move the trailing call into an else branch, so each outcome shows `msg` exactly once. The two branches stay separate so they can diverge later. The `JSONException` path stays as it is. A test should check a single message on code "1", a single message on other codes, and a dismissed dialog plus the error notice on failure.